The category grid screen does not work with the playlist data it receives. The cover list response keeps its `data` as a plain string, and the grid's element type does not match the playlist covers the list adapter and click handling expect. As a result, the grid cannot fill with playlists, and the success callback may not be the one the list base class actually calls. The screen should show the category's playlists, load later pages, and open the right titled playlist page when a cover is tapped.

Right now `CategoryGridFragment` is typed as `BaseListFragment<List<CoverBean>>`, builds its `CoverListAdapter` from an `ArrayList<CoverBean>`, and takes results in an overriding `onDataLoaded(List<CoverBean>)`. Meanwhile `CoverListBean.data` is declared as a `String`, so the response carries no typed list that could reach that method. I am changing `CoverListBean.data` to `List<PlaylistCoverBean>`, so the fragment has to use the same element type throughout: the generic parameter, the adapter's initial list, and the callback. The callback is marked `@Override`, so its name and signature must match the base class hook. That hook is probably `onLoadSuccess`, so I am renaming it and will confirm against `BaseListFragment`.

Another option is to keep the string and parse it inside the fragment. That duplicates work the response model should do, and it leaves the grid's types out of step with the adapter. A typed list on the bean keeps parsing in one place. `CoverListAdapter` still needs a look to confirm it is built for `PlaylistCoverBean` items. If it is not, the constructor call will not compile.

`onItemClick` needs care. It checks `instanceof` on the adapter item. If that check stays on `CoverBean` while the items become `PlaylistCoverBean`, every tap silently does nothing. So the check and cast must move to the new type, and `name`, `id` and `cover` must still be read from it for `UIHelper.openTitledPage` and the click report. The paging branch stays the same: page 1 replaces the data with `setData`, and other pages take the else path.

A test should pin down three things. Parsing a cover list response yields a list of playlist covers. Page 1 replaces the grid's contents and a later page goes through the other branch. A tap opens the titled page with the item's name, id and cover.